The bus-details ticket sales report opens its monthly picker with the year and month swapped. The year picker shows the current month, and the month picker shows the current year. So the monthly view is set up wrong until the user fixes both fields by hand. The report should start on the current year and month, the same way the yearly view already does.

In TicketSalesReportVM, `year` is seeded from `DateValueProvider.getPrimaryDateField()` and `month` from `getSecondaryDateField()`. `yearlyValue` is also seeded from `getSecondaryDateField()`, which tells me the secondary field is the year and the primary field is the month. So `year` and `month` have their sources crossed. Picking a year in the monthly view still leaves the query built from those crossed values. That is probably why a booking from last year never appears. AccidentHistoryVM has the same swap between `selectedYear` and `selectedMonth`, and its `selectedYearOnly` correctly uses the secondary field, so I am fixing both. The queue/trip report should probably be checked for the same pattern.

The fix swaps the two provider calls. I am not changing DateValueProvider's field order, because other callers like `yearlyValue` already depend on it. A test should add a booking dated one year ago to a vehicle, switch to the monthly view, pick last year, and expect that row to show. Then it should do the same in the yearly view.